The Change Language dialog lists each language in its own words, but French appears as "français", in lower case, which looks wrong in a list of languages. Also, after a restart in the chosen language, Swing's own texts, such as dialog buttons, stay in the system language. Names should be capitalised and the whole UI should follow the choice. The menu test should cover French.

The test for changing the language, changeLanguageIsStoredAndUsedAtNextStart, picks German by computing Locale.GERMAN.getDisplayName(Locale.GERMAN). That name is already capitalised, so it never exercises the case that is broken. ChangeLocaleAction builds the combo entries from getDisplayName in each locale's own language, and for French that gives a lower-case word. I am going to capitalise the first letter using the locale itself. The test then has to select the French entry. I write it as the literal "Fran\u00e7ais" rather than deriving it from Locale.FRENCH.getDisplayName. The derived value would be the lower-case form and would no longer match the combo, and a literal also pins down the exact text a user sees. With that, the Locale import in the test is no longer used and can go.

The rest of the test keeps the same structure. The combo must still hold two entries. After OK, the "ChangeLocale.NextStart" prompt must appear. The stored locale property is now "fr". The running session still answers "File" for Menu.FileMenu.Name. A fresh TIAppResources for PXConnect, built on ResourceManagement.getLocale(), should answer "Fichier". Separately, Main will call Locale.setDefault with the stored locale early at startup, before the look and feel is set, so Swing's built-in strings follow the choice too. This test does not cover that startup path, which probably needs its own check.